The category download classes have been renamed. The use case is now DescargarCategoriasUseCaseImp, and its error method is now onErrorDownloadCategorias. CategoryQueryCallback still casts the repository listener to the old CategoriasDownloadUseCaseImp type and calls the old error method. As a result it no longer compiles against the domain layer. It needs to follow the new names so categories and download errors still reach the use case.

When a Firestore query succeeds, CategoryQueryCallback parses the result with repository.parseCategoriesFor. It then casts repository.listener to CategoriasDownloadUseCaseImp and calls onCategoriasDownloaded. When the query is cancelled, it calls onDownloadError on the same cast. The use case class is now DescargarCategoriasUseCaseImp. Its methods have dropped their override modifiers, so they are probably no longer declared on an interface. Its error entry point is onErrorDownloadCategorias, and onDownloadError was the old name on the result callback side, which now uses onCategoriesFailed. The Listener interface declares no methods, so the cast has to stay. I will point it at the new class rather than add methods to Listener, because that would widen the change into CategorySource.

The success path keeps the name onCategoriasDownloaded. Only the import, both casts and the error call change. The two checks stay independent: isSuccessful and isCanceled can't both be true, so at most one branch runs. A failed task that is neither successful nor cancelled still reports nothing, and I am not changing that here. The CategorySource doc comment should name the new class. A test should drive the callback with a successful task and with a cancelled task, and assert that the matching use case method fires exactly once.